Screens that want to show a device's customized picture from the server have to reach into their own window to find a root view before they can call CustomizeLayoutUtils. Callers that hold an Activity should be able to pass the screen directly and get the same behaviour.

CustomizeLayoutUtils today has one entry point, init, which takes a root View, the ImageView to fill, and the account and device identifiers (appUserId, token, type, vid, pid). It uses root.getContext() to reach CustomizeInfoUtils and fetch the customize info. A caller that is an Activity, probably such as the height meter's main screen, has to dig out a view itself before it can call this, which is noise at every call site.

I'll add an overload that takes an Activity and hands its window's decor view to the existing View-based init. Everything else it passes along unchanged, so the fetching logic stays in one place. I prefer this to changing the existing signature, because current callers that pass a View keep working untouched. The decor view's context is the Activity, so the CustomizeInfoUtils lookup should behave the same. One thing to watch: the window's decor view must be available when init is called. A test should check that calling with the Activity fills the icon the same way the View form does.